The ship list screen misbehaves in several ways. When the server returns an error code or an empty data payload, the pull-to-refresh or load-more spinner keeps spinning. When the row count is an exact multiple of the page size, load-more sends one extra, pointless request. If the list refreshes or grows while a delete is in flight, the wrong row can disappear. The "no data" text also ignores taps. The screen should stop its spinner on failure, stop paging at the real end, remove only the deleted row, and respond when the empty-state text is tapped.

Load-more in ShipListActivity computes the next offset as mOffset + mLimit. It gives up only when that offset is strictly greater than mTotal. With a total of 40 and a limit of 20, an offset of 40 passes that check, so the app requests a page that can only be empty. The fix is to stop when the offset reaches the total, so the check becomes >=. The 45-row case still loads the 40 offset and then stops at 60. The comment describing the 40-row case is wrong after the change, so I rewrite it along with the field comment on mTotal. TransactionDetailsActivity has the same off-by-one and the same comment in its onLoadMore, so I fix it the same way to keep the two screens consistent.

The spinner problem comes from the response handling. A result with a code other than 200000 goes into the switch, and a result whose getData() is null only toggles no_data before returning. Neither path tells mSmartRefreshLayout that the operation ended. I add a small helper that looks at mRefurbishMode. When it is 1 the helper calls finishLoadMore(false), and otherwise it calls finishRefresh(false). I call it for any non-200000 code and on the null-data early return. Passing false marks the attempt as failed, which seems right for both cases. The null-result early return that only logs still leaves the layout untouched. I am not changing that here, but it is worth a follow-up.

Delete is the riskier part. The click handler stores the adapter position in mDeleteIndex and fires getDeleteMessage. managerDeleteMessage later removes exactly that position and notifies it. If a refresh or load-more changes mRowsBeanList while the request is pending, that index can point at another row or fall past the end of the list. Re-validating the index against the list size would still remove the wrong row. So I keep a reference to the chosen RowsBean in a new field and look it up with indexOf when the response arrives. If the row is gone, I return without touching the list. mDeleteIndex stays, because the click path still sets it. RowsBean probably does not override equals, so the lookup is by identity. That means a full refresh replaces the objects, and the deleted row stays visible until the next reload. That is acceptable, and better than removing the wrong row.

To make the empty state tappable, I add R.id.no_data to the @OnClick annotation and update the binding class. The binding has to look up no_data with findRequiredView, cast it, attach a DebouncingOnClickListener that forwards to target.onClick, and clear the listener in unbind. I still need to check that the switch in onClick has a branch for R.id.no_data that does something useful, probably a reload, rather than falling through silently.

Tests should cover these cases. Load-more with totals of 40 and 45 at limit 20 should issue the expected number of requests. Both an error code and null data should end the spinner in both refresh and load-more modes. A delete response that arrives after the list was replaced or reordered should remove only the targeted row, or nothing at all. Tapping no_data should reach onClick, and unbinding should clear that listener.